The notices list test only checks that "Bin collection moves" comes first and that the titles are in the right order. Nothing covers the date and time on each notice card, or tapping a notice to open its detail screen. The time should be shown in 24-hour form and in the device's own time zone, and a test that passes whatever zone the build machine uses cannot show that. The test should fix the device clock so the newest notice falls at an afternoon hour, check the card's date line, and check that tapping the card opens the matching detail.

Today `theNoticesEntryOfThePostsListListsTheNoticesOfMyZipCodesNewestFirst` signs up Nora with the "zc14Cordob" zip code and opens `HomeActivity`. It follows the notices entry into `NoticesListFragmentActivity`, waits for the titles, and checks the first row's `text_title`. The row's `text_subtitle2`, which probably holds the creation date, is never read. The row's image is never clicked, so opening `DetailNoticeActivity` from the list goes untested.

The date line is the hard part because it depends on the JVM's default time zone. If I compare against a string built with today's default zone, a 12-hour format or a formatter fixed to UTC could still pass on some machines. So I make the hour known and telling. I look up the fixture notice "nt14ZipPtr" with `ParseQuery.getQuery(Notice.class).get(...)`, which is probably the newest notice, and read its `getCreatedAt()`. I get its UTC hour through a GMT `Calendar`, then set the default zone to `GMT` plus (14 minus that hour), so the notice is created at 14 h local time. Fourteen is an afternoon hour, so a 12-hour display would show 02 and fail, and a UTC display would show a different hour unless the fixture already sits at 14 h UTC. The offset runs from -9 to +14. A custom GMT ID accepts that range, and a whole-hour shift leaves the minutes alone. The zone has to be set before `HomeActivity` is built, in case a formatter captures the zone when it is created.

The expected string is `new SimpleDateFormat("dd/MM/yyyy 14:mm").format(created)`. The digits 1 and 4 are not pattern letters, so they come out as a literal hour of 14. The day, month, year and minutes are formatted in the new default zone, so a date that rolls over to the next or previous day when I shift the zone is still handled correctly. This assumes the app's display pattern is day/month/year with a space and then hours:minutes. That matches what I expect the card to show, but I still need to check it against the adapter.

`TimeZone.setDefault` changes global JVM state, so leaving the shifted zone in place would affect every later test. I save the zone in a field when the test class is created and restore it in an `@After` method. Then it gets reset even if an assertion fails. I also keep the first row's `itemView` in a local variable, because the title check, the subtitle check and the click all use the same row.

For navigation, I click `image_comunication` on the newest row. Then I build the `DetailNoticeActivity` from the intent that `nextStarted` captures, and check that its `R.id.title` reads "Bin collection moves". That ties the detail screen to the notice that was tapped, not just to any detail screen opening. No production code changes. The test pins down the newest-first order, the 24-hour local-time date line, and navigation from a list row to its own detail.